UiHelpers.rememberRepository finds the application's repository by itself, reading the context from the composition and casting its application context to XtreamApp. AppScreens2 already does this job. The helper should return the same repository as AppScreens2 so screens don't rely on two separate lookups.

Right now rememberRepository reads the Android context from the composer through the AndroidCompositionLocals local, casts getApplicationContext() to XtreamApp, and returns its repository field. AppScreens2.rememberRepository exists to do the same work. Keeping a second copy means any change to how the repository is found has to be made in two places, and the copies can drift apart. The simplest fix is to make UiHelpers forward the composer to AppScreens2.rememberRepository. I keep the name and signature so the screens that call UiHelpers under this name don't have to change. The XtreamApp import is then unused, so it goes, and the doc comment should point to the method it forwards to.

I still need to check whether AppScreens2.rememberRepository reads the composer in the same way. If it remembers or groups anything, the slot layout at call sites could differ from the direct read. A test should confirm that a screen going through UiHelpers gets the same XtreamRepository instance as the application holds.